On the direct debit form, the bank pickers (the bank name and the guarantee cheque bank name) render each selected row wrongly: a nested, empty picker appears instead of the bank's name. Each picker should simply show the chosen bank's name so users can see their selection.

In DirectDebitFragment, setAdapter builds a SpinnerAdapter with the raw number 2131558653 as its row layout. A hard-coded resource id like that is fragile. Resource ids are assigned when resources are built and can shift when resources are added, so the number probably now points at some other layout, likely one holding a Spinner, rather than the bank-name row. That would explain why the selected view shows an empty nested picker. The fix is to reference R.layout.row_spinner_item symbolically, which needs the R import. I would not hunt down the layout that currently has that number, because the next resource change could move it again.

In PaymentsTest, after choosing the last bank, the test should check both banks and spinGaurenteeCheqBankName. For each, it should assert that the selected view contains no Spinner, since that is what broke. The existing Submit contrast and ordering checks stay as they are.